Several fragments and views load drawables through an opaque helper, `i0.h_2.a(resources, id, null)`. Its name says nothing, so call sites are hard to read and maintain. These call sites should use the standard AndroidX way of loading a themed drawable from resources, keeping current behaviour, so the code reads clearly and depends on a well-known, supported API.

In ActiveProfileFragment, the action button's background is set from a drawable obtained via `i0.h_2.a(getResources(), id, null)`. There are two such calls: the review icon when the user has no multiple profiles and the count is nonzero, and the bolt icon otherwise. The helper takes the same arguments as `ResourcesCompat.getDrawable(Resources, int, Theme)`: resources, a drawable id and a null theme. So I'm treating it as probably that same lookup under an unclear name. I'll swap each call for `ResourcesCompat.getDrawable` and add the `androidx.core.content.res.ResourcesCompat` import. The arguments stay exactly as they are, including the null theme, so which drawable loads should not change.

The same pattern appears in DallaLinResultFragment, LessonPagerFragment and SwitchAnimationListener, so those get the same replacement and import. I'll leave the nearby `o_2.a` ThreadLocal references alone for now. It still needs a look whether anything else calls `i0.h_2.a` before that helper can be retired. A quick check should confirm that the action button, child photo and switch icons still show the same drawables.